Some view code uses names that don't match the rest of the project. In the home fragment, a local uses snake_case. The free-lessons screen's fields carry a "PAR" prefix even though they bind to FreeLesson views. Rename them to clear camelCase names that say what they hold, without changing behaviour.

In HomeFragment, the AnimationDrawable read back from imgProgressHome's background is held in a local called loading_web_drawable. That breaks Java camelCase and repeats the resource name instead of saying what the object is. I'll call it loadingAnimation. It is a method-local, so only its three uses in that method change. The comment about setting the background before the cast still holds as written. The same cleanup covers FreeLessonsActivity, where the rcv/img/txv fields named PARDownload bind to R.id.*FreeLessonDownload views. Renaming them to FreeLessonDownload makes the field names match their ids.

Those fields are public, so other classes might reference them. I'll need to check for uses outside the activity, probably in its callback code and possibly elsewhere. Nothing here changes behaviour. No test can see a local's name, so the check is that everything still compiles and the screens still load and show the progress animation as before.